Withdrawals to destinations that need a destination tag lose the tag from the memo. The tag check reads the asset instead of the selected withdraw network. The 2FA hand-off also serializes a stale request field. Withdrawals should carry the right tag and request through 2FA.

Right now WithdrawStateHandler builds the memo from the current address. It appends "\ntag: …" only when fragment.withdraw.asset?.hasDestinationTag is true. Whether a destination tag applies probably depends on the chosen network rather than the asset, so the check should read fragment.withdraw.network?.hasDestinationTag. A null network should still add no tag, and the == true comparison keeps that behaviour. The comment above the check should probably be reread so it still matches, since it talks about the asset.

In the two-factor branch, proceedTo2FA currently receives fragment.withdrawalRequestExternal serialized through GsonInstance. The request the fragment actually fills appears to be fragment.withdrawExternal, so that is what should be serialized. I still need to check that the 2FA screen deserializes the same type. The ledger code nearby is moving away from the ObjO AccountWithdraw type, which is another reason to confirm that. Tests should cover three cases. A network with a destination tag should give a memo of "abc\ntag: 42". A network without one, or no network at all, should give the plain address. The JSON passed to SEND_CRYPTO_EXTERNAL_TWO_FA should round-trip to the filled request.